The filter group keeps its output in a field named currentIndex, and subclasses expose it through getCurrentIndex(). The value is not an index. It is the GL texture id that holds the group's result, so the name misleads anyone wiring the group's output into a renderer or writing tests. Rename it so that callers and docs say plainly that a texture id comes back.

In BaseFilterGroup, onDrawFrame chains each filter through its own framebuffer and tracks previousTexture. At the end it stores that in currentIndex and returns ON_DRAWN. The class javadoc and the onDrawFrame doc already describe the field as holding the result texture, so the name is the only thing that is off. In TrackerFilterRenderer, a return of 1 from the group is replaced with getCurrentIndex(), and its comment calls this the "current index". That reads as if it were a position in the filter list rather than a texture handle. I'll rename the protected field to currentTexture and update both doc comments that mention it.

I'm doing a plain rename, not returning the texture from onDrawFrame. The renderer and tests rely on the ON_DRAWN return value, so that contract stays as it is. Because the field is protected, TrackFilterGroup's accessor becomes getCurrentTexture(), and I'll update the renderer call and its comment. The tests in FilterGroupTest and EffectsTest switch to the new getter. Their existing assertions still pin the value, before + filters.size() and before + 2, which shows the result is the last framebuffer's texture. Other subclasses probably need a look for direct use of the field.